The shared base class for our screens is named BaseSkeletonFragment, but every class that extends it is an Activity and the base itself extends AppContext. The name misleads anyone reading or extending these screens. It should be renamed so it says what it is, and every screen should use the new name.

Today the base in app.ui is declared as open class BaseSkeletonFragment : AppContext(). It holds a loadingDialog and a messageDialog, and it works with skeleton screens. Its subclasses are all Activities: TermsAndConditionActivity, SplashActivity, FeedbackActivity, PenaltyInfoActivity, BaseAuthActivity and others. None of them is a Fragment, so the name only confuses. I'll rename the class to BaseSkeletonActivity and leave its body alone, since this is about the name and not about behaviour.

A rename touches every user of the class. That means the Kotlin and Java subclasses, their imports, and one file that imports the class under the alias BaseActivity. The alias can stay; only its source name changes. Any remaining reference to BaseSkeletonFragment elsewhere still needs a search, including manifest entries or reflection that name the class as a string, though that is probably unlikely for a base class. No new test is needed. The check is that the project compiles and the screens still launch with their dialogs and skeletons.